The parameters of the presenter's summon-submission method have misleading names. The first value is the chat type id, not the topic id. The second is the topic id, not the type id. The third is the topic name, not a free-text remark. Anyone calling or maintaining it could easily pass arguments in the wrong slots. The names should describe what each value really is.

Right now `submitSummon` takes `topicId`, `typeId` and `remark`, then the card and `orderType`. It passes the first three straight through, in order, to `dataManager.createChatOrder`. Going by the order the chat-order call expects, the first slot probably carries the chat type, the second the topic, and the third the topic's display name. So the labels on the first two are swapped, and "remark" hides what the third one is. Callers already pass values in the right order, since nothing else has to change. The problem is readability and the risk that someone "fixes" a call site to match the wrong names.

I'll rename the parameters to `chatTypeId`, `chatTopicId` and `chatTopicName` and keep their positions. That way the values reaching `createChatOrder` are the same as before. Reordering the parameters instead would force every caller to change, and it would put the order out of line with the data-manager call. The null-card handling stays as it is: a missing card is sent as a null card id. Before renaming, I still need to check the `createChatOrder` signature and the callers to confirm this order. A test should confirm that each argument reaches `createChatOrder` in the same position, including when the card is null.